The forgotten-password screen still uses the old project-local connectivity helper and the old HTTP status exception name. The rest of the app is moving to one shared network utility and the renamed exception type. Point this screen at those too, so it builds against the current code and keeps its behaviour. A 400 response should still read as an invalid email, and the "No internet connection" check should still work.

Right now ForgottenPasswordFragment calls Connectivity.isConnected(getContext()) before it starts the reset request. In invalidEmail it checks whether the exception is an HttpStatusCodeException with status code 400, so it can show an email-specific message in place of the generic failure. DownloadTask, Utilities, TermsFragment, ChangePasswordFragment and ActivityImportantContacts are all switching their connectivity checks to NetworkUtils.isConnected in app.geofence. The task library's exception is now called HttpStatusException. If this fragment keeps its old references it probably stops compiling, or at least drifts out of line with everyone else.

I'll make it a straight swap. I'll change the imports and point the connectivity branch at NetworkUtils.isConnected(getContext()). In invalidEmail, both the instanceof check and the cast use HttpStatusException, and the comparison stays at getStatusCode() == 400. I won't add a local wrapper or keep both helpers alive, because the other call sites just call the shared helper directly. The order of validation stays the same: empty or invalid email first, then connectivity, then the check that no task is already running. One thing I still need to confirm is that HttpStatusException still exposes getStatusCode with the same meaning. I also need to check whether the old Connectivity class has any other callers before anyone removes it. A test should check that a 400 HttpStatusException produces the invalid-email message, that other codes or exceptions fall back to the generic message, and that being offline shows "No internet connection" without starting the task.